Several list screens handle server responses inconsistently. On the VHSND screen, each mode "2" response appends ANM, ASHA and AWW entries on top of the earlier ones, so the choices show duplicates. On the pregnant-women list, an empty "data" array empties the backing list while the adapter and views are never told, so the screen and its data disagree. On the tribal screen, responses for modes other than "2" also wipe the shared items list. Each list should be replaced only by the response that fills it, and only when that response has rows.

In the VHSND mode "2" branch, the loop over jSONArray adds to anmList, ashaList and awwList, but nothing empties them first. A second response, for example after the user picks another option, adds to what is already there, so entries repeat. I plan to clear all three lists just before the loop. Clearing them together keeps the three lists in step with each other and with the single response that fills them.

In the pregnant-women callback, both mode "1" and mode "2" call womenList.clear() before checking jsonArray.length(). When the array is empty, the list is emptied, but pwAdapter.notifyDataSetChanged() and the view updates run only inside the non-empty branch. The adapter then holds a list that no longer matches what it has drawn, and that probably leads to stale rows or index errors on later redraws. One fix is to also notify the adapter in the empty case, but that would turn an empty reply into a blank screen, and these branches seem meant to leave the screen alone when there is nothing to show. So I move the clear inside the length check in both modes. List and adapter now change together or not at all. The mode "2" branch still reads only the first row, and I leave that as it is.

In the TrideActivity callback, items.clear() runs on every non-empty response whatever the mode. The comment there says mode "2" is the one that fills items, while the code has mode "1" clear hostelOptions. So a mode "1" response empties items and never refills it, and anything bound to items probably loses its data. I make the clear of items depend on mode "2". The per-mode clears of the other lists stay where they are.

What else needs a look: whether any other branch besides mode "2" reads items on the tribal screen, and whether callers expect an empty pregnant-women reply to blank the screen. Tests should cover these cases. Two mode "2" VHSND responses in a row should leave exactly the second response's entries in each of the three lists. An empty "data" array should leave womenList and the adapter count unchanged in both modes. A mode "1" tribal response should leave items untouched, and a mode "2" response should replace it.